The cache-freshness checks for hire data in HireRepository each pass a bare literal 5 as the time-to-live. This happens four times: for the job posting list, a single posting, per-posting application lists and a single application. The repeated magic number hides what it means. It also makes it easy for one path to drift from the others when someone adjusts it. I want one shared, named time-to-live for all hire caching, so the value is stated once and stays consistent. Caching behaviour should otherwise be unchanged.

Today, getAllJobPostingsFromCacheOrQueryAPI, getJobPostingFromCacheOrQueryAPI, the per-posting applications loader and the single-application loader each call timeToLiveRepository.shouldRefreshData with a cache key, the forceRefresh flag and the literal 5. Nothing ties those four 5s together. The comments matter here. The posting list and a single posting share the "job_postings" key, so a refresh of either marks both as fresh. If their time-to-live values ever differed, the shared key would be judged against inconsistent windows. The "hire_applications" key and the "hire_applications" plus postingId keys are judged independently, but they describe the same kind of data and should still age the same way.

I plan to replace each literal with HIRE_TIME_TO_LIVE. I am not adding a separate constant per method, because the shared "job_postings" key needs one value for it to behave coherently, and one name makes that explicit. Before relying on the name, I need to confirm that HIRE_TIME_TO_LIVE is already defined and reachable from this class. I also need to confirm that it holds 5 in the same unit shouldRefreshData expects; otherwise this would quietly change how long data is cached. The cache keys, the forceRefresh handling and the flatMap branches into the API or cache paths stay as they are.

A test should cover each of the four paths. It should check that shouldRefreshData receives the expected key and the shared time-to-live value, and that forceRefresh is still passed through. For example, with a mocked timeToLiveRepository, a refresh result of true should lead to the API call, and false should lead to the cached read. Pinning the value in one assertion would catch any accidental change to the constant later.